ZoomAnimator2 does not compile against the current project. It imports a lifecycle type that no longer resolves, and it passes an animation-type argument that the AnimatorSetDriver constructor probably no longer takes. MoneyTaskDialog needs to call it to pulse its confirm button, so the module has to build again.

Right now ZoomAnimator2 imports O0OO000_2 from a package whose meaning is unclear. The adLoader parameter is probably typed with it. It builds an AnimatorSetDriver with adLoader, AnimType.ZOOM and an empty lambda, then starts it on the view with the duration and the scale, targetScale, scale sequence. AnimatorSetDriver takes a lifecycle owner, and the dialog now passes viewLifecycleOwner. So I'll point the import at androidx.lifecycle.LifecycleOwner and alias it as O0OO000_2. That keeps the signature text unchanged, and every reference to the name inside this file keeps working without renaming the parameter.

The driver's constructor probably no longer accepts the AnimType argument, so I'll drop it and keep the start call, which gives a zoom out to targetScale and back. The AnimType import is then probably unused, and I'll check whether to remove it. I still need to confirm that the driver's other constructor parameters line up. A test should check that startZoom(view, owner) runs with the default scale, targetScale of 1.1f and duration of 1000L, and that the animation stops when the owner is destroyed.